The JPush side of the app has no test coverage. A notice push should make the home screen fetch the community's notices again and show the newest one. A custom message should appear on the main screen. Tapping a notice should open its page, and tapping any other push should open the message list. When the user has switched notifications off, a push should change nothing. None of this is checked today, so a regression in push handling would go unnoticed. Please add tests for each of these outcomes, including the switched-off case.

The shell test class already has what I need to drive a logged-in app. loginToMain, agreeIfAsked and shown get me to the main activity and its CommunityFragment. count tallies requests to the fake backend, waitFor polls a condition, and Jobs.top and Jobs.idle inspect the back stack and drain work. What it never does is deliver a JPush broadcast. The receiver and the screens it talks to are therefore unchecked.

I don't want to stand up the real JPush SDK. I'll build the intents the SDK would send: NOTIFICATION_RECEIVED, MESSAGE_RECEIVED and NOTIFICATION_OPENED, each carrying the cn.jpush.android.EXTRA JSON payload with a type field plus DID, Title, Time and Note. I'll send them with sendBroadcast from the main activity. Scoping each intent to the app's own package with setPackage keeps delivery limited to this app. The same consideration about who may send to the app's receivers comes up in VideoFragment, which registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later. A small push(action, type) helper keeps the tests short.

For a notice (type "n"), I should not assert on the push's own title. What matters is that the home screen asks the server again. So I'll record the count of "User.GetBaseInfo " calls, wait for it to rise, and then wait for tv_content on the home fragment to start with the newest notice the fake backend serves. That text is "停水通知", not the push's "电梯停运", and that is deliberate. For a custom message with MESSAGE "hello", the visible effect is a toast starting with "message : hello".

For the opened cases, the NOTIFICATION_OPENED intents also carry a plain "type" extra next to the JSON. A notice tap should start TestActivity. I'll check the component of the next started activity on the application shadow. A "p" tap should put MyMessageFragment on top of the main activity, so both classes need importing.

The edge case is the notification switch. After calling setSwitchNotifyManager("0") on SpUtilsHelper, a "p" tap must leave the back stack alone and start no activity. Because nothing is expected to happen, I can't wait for a condition. I'll run Jobs.idle and then assert null for both the top MyMessageFragment and the next started activity. Keeping this in its own test avoids the preference leaking into the positive test. Together the two tests pin down the four routes a push can take and the single gate that suppresses them.